The server row number label and many other screens take their text style, paddings and corner shapes from the connect screen, even though these are general UI values. This ties unrelated screens to one screen. These shared styling values should come from one common place, and the app should look the same afterwards.

In `ServerRowLabel`, only the kind 0 branch reads the current text style from the `y1.t4_2.a` composition local. It merges `ConnectScreen.numberStyle` into that style and draws `index + 1` at size 13. Other screens do the same kind of thing with `ConnectScreen.listPadding`, `contentPadding`, `shape`, `buttonShape`, `cornerShape` and `getCornerShape()`. Several of these look like the same value under different names. Rather than keep pointing each screen at another screen's fields, I'll move the styling tokens into one shared component holder and have every caller use it. The separate padding and shape names then collapse into one default padding and one corner shape.

The merge call and the other arguments stay the same. Only the style that gets merged changes. I still need to check that the shared text style matches the old `numberStyle`. If it does not, the row numbers will change how they look. The same goes for any padding or shape that used to differ. The leftover fields in `ConnectScreen` should be removed once nothing refers to them. A test should check that the label for index 0 still reads "1" and that its resolved style is unchanged.